In the schedule list activity, the fragment built for each page is held in a local variable named `updateFripFlex`. The name says nothing about what the variable holds and misleads anyone reading the code. It should get a plain, descriptive name so the page-building code is easier to follow. Behaviour must not change.

Inside the page-creation method of `MFActivityScheduleList`, the code calls `MFScheduleListFragment.newInstance` with the position, layout style, event type URL, timezone, the `isFromEventTypeDetail` flag, the module and `arrayForIndex`. It stores the result in `updateFripFlex`. When `getSourceInfo().getSourceType()` is non-null, it sets `sourceTypeValue` on that fragment, then returns it. The name `updateFripFlex` matches nothing in this code, and its meaning is unclear.

I'm renaming the local to `fragment`, which says exactly what it holds inside a method that builds one fragment per page. A longer name like `scheduleListFragment` would add little here, since the type already sits beside the declaration. The variable is local, so its only uses are the `sourceTypeValue` assignment and the return, and no other file needs to change. This is a pure rename, so the null check on `sourceType` and the `newInstance` arguments stay as they are. Any existing pager or fragment tests should still pass without edits.